When a promotion screen opens, its offers list immediately shows whatever offers are stored for promotions, and until this promotion's offers finish loading those belong to the promotion viewed before. If loading fails, for example because the server does not have the promotion, the stale offers of the previous promotion stay on screen. The screen should show no offers until this promotion's own offers have been stored, and none at all if that load fails.

Right now `offers` is built directly from `offersInteractor.promoOffersPagingData(OffersSource.ALL, null, ...)` and cached in the view model scope. That source reads the stored promotion offers without any promotion id, so it reflects whatever is in the promotions index at that moment. The load in the init path fetches offers for `args.promotionId` and only sets `error` on failure. It never gates what the list shows. So before the fetch completes, and forever after a failure, the user sees the previous promotion's offers.

I'll add a private `MutableStateFlow` that says whether this promotion's offers are stored. `offers` becomes a `flatMapLatest` over it: an empty `PagingData` while it is false, the stored paging data once it is true, still under `cachedIn(viewModelScope)`. The flag flips only in the success branch after the offers load, so a failure leaves the list empty and the error shown. Filtering stored rows by promotion id would also work, but the index is shared and the interactor takes no id here. Gating on our own load completing is simpler and matches the cause. Switching streams through `flatMapLatest` lets the Paging adapter see a fresh `PagingData` when the flag changes. When the promotion itself fails to load, the offers load never runs, so the list also stays empty.

The push test should open one promotion and wait for "Espresso". Then it should tap into a promotion id the server lacks, wait for the failure text, and assert that "Espresso" is gone from the screen.